The protocol URL table only has the endpoints that sign-in, profiles and IAP already use. It has no server addresses for the rest of Auth (blacklist, terms, inquiry, chatbot, profiles, connect/disconnect), social community, remote-push consent or promotions. The SDK's Push and Promotion features, and the channel adapter calling them, need these so they can reach the server.

Today UrlManager builds every endpoint from `$server` with getter properties grouped per area: AuthV4 has signOut, profile and idpToken, and IAPV2 through IAPV4 hold the market addresses. The getters mean each URL follows the current server value rather than being frozen at first access. The new Push object posts to remote-push get/set through AuthV4Network using `UrlManager.Push.getRemote` and `setRemote`. Promotion also grows banners, badges, view info and invitations that talk to the server. So the table has to grow to match, or those callers won't compile.

I am keeping the same pattern, a nested object per service with `get()` properties on `$server`, rather than hardcoding strings at call sites. That keeps every path in one place and follows server switches. I add the extra AuthV4 endpoints, plus new Social, Push and Promotion objects. Note that invitationSender sits under the invitation path. A test should check that each property reflects a changed server value and produces the expected path suffix.